Several test classes each carry their own copy of the same helper. It measures a RecyclerView at a fixed width, lays it out, and then reaches for a row so a child view can be clicked or read. The copies have already drifted apart: some measure to a 4000 height bound and others to 8000. A fix made in one copy does not reach the others. The wanted outcome is that each test reaches a list row through one shared, consistent mechanism on the common test base. The behaviour each test checks stays unchanged.

In VipTest, clickItemChild measures the list at 1080 wide with a 4000 AT_MOST height and lays it out. It then finds the view holder at the given adapter position and clicks a child by id. It does not scroll to the position first, so it only works while the row happens to fall inside the laid-out area. AppTest already has row(list, position), which does the same measure and layout, scrolls to the position, lays out again and returns the itemView. Other tests carry their own laidOut copies: ParcelTestBase uses an 8000 bound, and ProductDetailTest and BuyFromDetailTest use 4000. SectionsTest borrows ProductDetailTest.laidOut.

My plan is to put one laidOut on AppTest and have row delegate to it. I am settling on the 8000 bound, the larger of the two, because it covers every list the parcel tests already needed. In VipTest I drop clickItemChild and call row(...).findViewById(id).performClick() at its three call sites: the add-on payment helper, the already-bought check, and the BestvipActivity offer. I do not add a new click helper, because row already exists on the base and reads just as clearly. The only gain a wrapper would offer is hiding findViewById and performClick, which is not worth another helper.

Some edge cases need care. row scrolls before re-laying out, so a later call to findViewHolderForAdapterPosition(0) on the same list should still resolve. Position 0 is always in view, so the already-bought assertion should still hold. The private pick and names helpers elsewhere also become shared. BuyFromDetailTest calls ProductDetailTest.pick, which must now be public, and SectionsTest calls BrowseAndSearchTest.names, which probably needs checking for visibility and for the same behaviour. The RecyclerView imports that are no longer used can go.

No production code changes, so the existing tests themselves are the check. The VIP add-on sheet should still show the package name and start payment with pay_type "2". The bought-this-month marker should stay visible. The offer screen should still lead to BuyAVipActivity. The SKU pick and section ordering assertions should pass unchanged after moving to the shared helpers.